When a customer is saved together with its contact, no customer report history row is created for it. Later report updates, such as approving or resetting an order for that customer, have no row to update, so tests and callers have had to insert one by hand. Saving a customer should also set up its report history row, in the same transaction.

The transactional save method in CustomerServiceImpl saves the customer, sets the new customer id on the connection, saves the connection and returns the id. Nothing creates the customer's row in the report customer history table. The customer history service, through orderWhenApprove and orderWhenReset, probably expects that row to exist already. That explains why ReportJobsTest inserts a pf_report_customer_history row directly. The fix is to make the row at the point where the customer is born. I'll inject IEnterpriseBaseService and call its initialreportCustomerHistory with the customer's enterprise id and the customer id as a string. The call goes after both saves, so the generated id is available and the whole thing stays in one transaction. I'm reusing the existing enterprise-base initializer rather than writing SQL here, so the row gets the same defaults as elsewhere.

The method also relies on customer.getEnterpriseId() being set. That probably holds for every caller, but it still needs a look.

Tests should create a customer through the service and then assert that approving an order moves that customer's row, keyed by customer_id. They should not hand-insert rows anymore. Tests that do still insert customers with raw SQL need to switch to the service, or they will lack the row.